The GetLinkContext query class wires itself to helpers that do not belong to it. Its variables go through an unrelated metrics object (LinkContextVariablesAdapter.getMetric). Its root field type comes from a diff-tracking call. Its response adapter is taken from a battery-metrics collector. Sending the "url" variable, building the compiled selection tree and parsing the response should each go through the helpers that actually exist for this query, so that fetching link context works.

Today serializeVariables on NgpLinkSharingGetLinkContextQuery sends its work to LinkContextVariablesAdapter.getMetric. ROOT_FIELD takes its type from LeaderboardOption.diff.getLatestDiffAndReset(), which by its name reads and resets state, not a static type. Its selections come from LinkContextSelections.putMetric(). ADAPTER points at DeviceBatteryMetricsCollector1.Data.obj(). None of these look like they belong to this operation. The parts that do belong already exist: GetLinkContextQuery holds the compiled selection set, GetLinkContextResponseAdapter has the DataAdapter, and LeaderboardOption is the query type. I will point each reference at the right place. For variables I will add a small NgpLinkSharingGetLinkContextQuery_VariablesAdapter whose write method writes only the "url" name and its string value. The caller keeps the surrounding object, so the existing comment about adding new variables in two places stays correct.

Other files must line up with these names. The response adapter's imports need to resolve to the nested classes of this query, with onSuccess, onNotFound and onError in place of the as… fields. The selections file needs the renamed type objects, and GetLinkContextQuery.getGetLinkContext() has to exist. A test should serialize the variables for a given url and check that they hold only "url". It should also parse a success, a not-found and an error payload through ADAPTER, and check that ROOT_FIELD's type is the query type.